The sign-in library's shared error handling has been consolidated: the retryable sign-in failure type now lives in a common errors package, and the error-to-bundle mapper has a new entry point. The web-based account manager still refers to the old locations, so it no longer lines up with the other delegates. Its error bundles and retry decisions should again come from that shared mapping.

Right now the web account manager imports RetryableAuthException from auth.exception and calls ErrorMapper.toBundle in two places. The first is createErrorBundle, which reads the reason code under "9qz" and attaches a view intent for the URI when ErrorCodes says that code is retryable. The second is isRecoverable, which decides whether an AuthNetworkException is worth retrying. The retryable exception now lives in the errors package, and the shared mapper exposes mapError instead of toBundle. So I point the import at errors.RetryableAuthException and switch both calls to mapError. I keep the surrounding logic as it is, because the mapper's contract still puts the reason code under "9qz". I still need to check that the ErrorMapper this file resolves is the one that provides mapError.

The edge case is an SsoServerException. For it, mapError hands back the server's own extras, which may lack "9qz". In that case getInt yields 0 and goes through ErrorCodes.fromCode, as the method's comment already notes. Any other exception that is not an AuthException gets the fixed fallback code. Tests should cover three things. First, isRecoverable follows isRetryable for the mapped code. Second, createErrorBundle adds KEY_INTENT only for retryable codes. Third, server extras without "9qz" are handled through code 0.